Many call sites build their "emit this first" or "fall back to this" single-value source through an opaque class, e_2, plus an unexplained integer argument of 1. Readers cannot tell what it does. I want a clearly named from-callable single source, with identical emissions.

In AdvertPresenter the chat request stream is put together from k_2, a map through ResponseMapper.SLOT_18, and m0_2 with SLOT_19. It is then prefixed with e_2(NetworkRequestTask.SEVEN, 1) so the view gets a loading-style value before the result. The name e_2 says nothing, and the trailing 1 looks like a mode switch. Neither shows that this simply wraps a callable as a Single. I plan to use a dedicated SingleFromCallable that takes only the callable. It states the intent and drops the magic argument. Keeping e_2 and only adding a comment would leave every other site just as unreadable.

The same pattern appears in DirectChatPresenter, ChatLoadJob, DialogClickListener, MessageEditorClickListener and the third review step. TokenRefreshInterceptor uses it through switchIfEmpty, so all of them switch together and the e_2 import goes. AdvertSellerFieldSixSupplier passes it to flatMap, which needs a closer look. Other values of e_2's second argument probably still need a check. A test should pin down that the callable's value arrives first, followed by the mapped result or the mapped error, with the interceptor's empty fallback unchanged.